The midlevel PDF repair mechanisms, such as page-count repair and stream repair, are typed against a PDF-specific repair context from the pdfdoc package. They should work with the general repair context from the validation framework, so the PDF midlevel code no longer depends on that pdfdoc-level type.

PageCountRepair extends ReparationMechanism<PdfDocument2, PdfDocumentRepairContext>, and its task override takes a Problem with the same type parameters. The body never touches the context. It only puts a PdfNumber built from pageNumber into the dictionary under pageKey. So nothing here needs the PDF-specific context type, and the generic RepairContext from com.ixleza.validation, next to Problem and ReparationMechanism, is enough. Swapping the type argument and the task signature, then replacing the import, is the smallest change. The body stays the same.

The same swap is needed in StreamRepairTask and wherever these mechanisms are created or their problems are registered. Otherwise the generic parameters will not line up. I should check whether callers still build a PdfDocumentRepairContext and whether it is a subtype of RepairContext. A test should confirm that applying the repair still writes the right page number into the dictionary.